The video add-item binding still formats its duration label through the old in-project `util.TimeFormatUtil` helper. The rest of the video screens are moving to the shared utilcode library for time formatting. This binding should do the same, so the project has one consistent time formatter and the old helper dependency can go away.

Right now `ItemAddVideoBindingImpl` imports `util.TimeFormatUtil` and sets `durationText` from `TimeFormatUtil.formatTime(mediaDuration, "mm:ss")` inside the dirty-flag block. When `media` is null the duration stays 0, and the label shows the formatted zero. The other video screens, such as the tailor, split and select activities, are switching their helpers to `com.blankj.utilcode.util.TimeUtils` and `FileUtils`. If this binding keeps the old import, it ties the build to `util.TimeFormatUtil` for no reason. So I swap the import and call `TimeUtils.millis2String(mediaDuration, "mm:ss")`. That is the same method the other screens now use, with the same pattern. I also fix the comment about the null-media case so it names the new call.

What needs care is whether the old call treated the value as milliseconds. The tailor screen passes `getCurrentPosition()` to the same formatter, which suggests milliseconds, but I should confirm that. `millis2String` probably formats through a date formatter in the default time zone. So a test should check that 0 and, say, 65000 ms render as "00:00" and "01:05", and that a null media item still produces a sensible label. The generated binding may also need regenerating from the layout expression.